In FetchFencer, the synthesized empty fetch response partitions set their error code with a bare `(short) 0` literal. Readers have to know that zero means "no error". The success code should be expressed through the protocol's named error constant, so the intent is obvious and matches Kafka conventions.

FetchFencer builds a FetchResponseData topic entry for each topic in the request. It adds one PartitionData per requested FetchPartition, carrying the partition index, empty MemoryRecords, and an error code written as the raw `(short) 0`. The behaviour is correct, since zero is Kafka's success code. The problem is readability: a magic number hides that these partitions are deliberately reported as successful but empty. It also departs from how error codes are normally written against the protocol library.

I'll import Errors from the kroxylicious common protocol package and use Errors.NONE.code(). That returns the same short value, so nothing on the wire changes and no other code in the class needs touching. I'm not adding a local constant, because the protocol enum already names this value. A test on the fenced response should still check that every partition reports the success code and carries empty records.